When ViewUtils.setWebSettings hits a failure in its last two WebView settings calls, the error goes to an opaque helper, q.x, pulled in from an unrelated androidx.activity package. The failure should go to the standard Android log instead, so it is readable and the file stops depending on that unclear helper.

Right now setWebSettings turns on geolocation, sets the geolocation database path and enables DOM storage. Then it makes two more calls inside a try block that catches any Throwable. The catch passes the tag "h" and a message built from e.toString() to q.x. The only reason the file imports androidx.activity.q is for that one call, and the name says nothing about what the call does. The catch exists so the settings applied earlier stay in effect, and I want to keep that. What I'm changing is where the failure gets reported.

I'll use android.util.Log.w with the same tag and message. A failure here isn't fatal, so warning is the right level. I'll also reword the comment above the try so it says the error is caught and logged instead of naming q.x. I'm not touching the try scope or the catch-all Throwable. Other files are moving from unclear names to clear ones at the same time, so I should check whether q.x is still used anywhere else. A test could make one of the guarded calls throw and check two things: nothing propagates out of setWebSettings, and the earlier settings such as DOM storage are still enabled.